How a workout's pace appears in the records screens has no test coverage. A user who opens a saved run should see its pace as minutes and seconds per kilometre, such as 06'30" for 5 km in 32 minutes 30 seconds. An indoor ride with no distance and no route should show no pace at all rather than a meaningless number. In the track replay, a 12-minute pace should read 12'00" and keep reading that while the replay plays. These screens are easy to break unnoticed, so this behaviour should be pinned down by tests.

What I want is to lock down how pace is shown in two places. The first is the record detail screen, MotionMapActivity, with its mo_baidu_ps and play_km views. The second is the replay screen, BaiduTrackActivity, reached from the detail screen through btn_sprts_gj. Reaching either one means opening home_motion from fragment2, waiting for the records GridView (grivew) to fill, and clicking an item. I still need to read how each screen gets its pace string, whether it divides duration by distance or reads a stored field, so I know which cases are fragile.

The risky cases are the ones where formatting and arithmetic meet. The first is an ordinary run whose seconds are not zero: 5.00 km in 32min30s should give 06'30", with the minutes zero-padded to two digits. The second is a ride with distance "0.00", where dividing by distance would produce infinity or NaN, so the pace text should be empty. The third is a pace of ten minutes or more. 1.00 km in 12min00s should read 12'00", which checks that two-digit minutes are neither cut short nor reformatted. In the replay I also want the value to stay put after the playback has run for a while. I use idle(11_500) for that, since a replay that recomputes pace from the partial track could drift from the recorded figure.

For data setup, the replay test can go through SZRequestManager.HttpJsondataSport with a two-point route, the same way other tests in this class probably seed workouts. For the run-and-ride test I post through HttpServer.SZParamsUtils, building a sportdata by hand with HttpServer.HttpJsondataSport. I do this because the ride has an empty track list and zero distance, and the manager-level helper may not pass that through as is. That needs a look, but going one level lower keeps the test independent of it. This is why the test needs the sportdata and HttpServer imports, plus HashMap for the empty parameter map.

Both tests run under the "zh" qualifier, matching the locale the app mainly ships with. Number formatting such as "5.00" and "0.00" could change with locale, so fixing it keeps the assertions stable. I also check play_km alongside pace, so a wrong distance can't hide behind a pace that looks right.

One assumption I need to check is the grid order. I expect the 12:50 run at position 0 and the 15:00 ride at position 1, both on the same day from today(). If the records list sorts newest first, the indices flip, and the assertions on the first detail screen would fail in a confusing way. I need to confirm the adapter's ordering before relying on it. I wait for a count of 2 before clicking, so the test does not race the network callback.

No production code needs to change for this. The tests should pin down the exact strings: 06'30" and 5.00 for the run, an empty pace and 0.00 for the ride, and 12'00" in the replay, checked once right after it opens and again after the playback idle. If the current formatting does not produce these, the tests will show it, and that becomes a separate fix.